The exercise question fragment is hard to read because its local names say the wrong thing. The per-option list item is called `selection`, right next to the `selections` list it is built from. The `&nbsp;` prefix on the title is called `content`. The option letter is called `optionFilter`. Each HTML image getter is called `htmlResTag`. One-use temporaries for drawable ids and timestamps add noise. I want names that say what each value is, so the answer-marking logic is easier to follow and safer to change. Nothing the user sees should change.

The fragment builds a list of rows for a question: a question row, one row per option from `selections`, and an analysis row. It then binds each row. In the question binding it sets the type icon and a text size based on `fontSize`. It prepends a run of `&nbsp;` entities to the title, and that run shrinks as the font grows. It renders the title as HTML through an image getter. The option binding turns the row index into a letter with `OptionUtils.indexToLetter`. That letter drives the comparisons against `getAnswer()` and `getMyAnswer()` that involve the option, both for drawing the marks and for recording taps.

The trouble is the names. `optionFilter` is compared, appended, replaced and stored as the user's answer in about a dozen places, yet nothing about it filters anything. It is the option letter, and calling it `optionLetter` makes checks like `getAnswer().contains(optionLetter)` read as what they are. The loop variable `selection` differs from `selections` by one letter, which invites mix-ups in a loop that indexes into that list. `content` holds only the indent that goes in front of the title, not the content, so I'll call it `indent`. `htmlResTag` is an `HtmlImageGetter` in four separate places, so each becomes `imageGetter`. Each of those is a local in its own method or block, so reusing the name causes no clash.

The small temporaries go away. `drawableId` is assigned and used once in each branch of the type check, so passing the literal straight to `ivType.setImageResource` says the same thing. `timeTemp` in the single-choice tap path and in the multi-select submit handler is read once, right after it is taken. Calling `System.currentTimeMillis()` inside `setFinishTime` does not change the value in any way that matters. Only `setIsFinish(1)` sits between the old read and the use.

I'm not extracting helpers for the repeated image-getter setup or the font-size ladder, although the code hints at both. Each of those would change structure, and the goal here is readability with identical behaviour. A rename-only pass is easy to check line by line. The resource ids stay as raw integers. Replacing them with named resources is a separate job.

The risk is a missed use. `optionFilter` shows up in the mode-2 marking, the multi-select finished and unfinished branches, the single-choice branch, and the tap listener that builds `ans`. The listener captures it from the enclosing scope, so the renamed variable must still be effectively final there, and it is, since it is assigned once. `indent` must be reassigned in the `fontSize` branches for 0 to 3 and used in all three `startsWith` cases. It keeps its default of ten entities wherever no branch reassigns it. The comments that talk about the option letter and the indent still read correctly after the rename.

Tests should pin down that nothing visible moves. For each `fontSize` from 0 to 4 and one value above, the title keeps its indent length and text size. Option letters come out in index order. Tapping in multi-select still adds and removes letters and keeps them sorted. A single-choice tap sets `isFinish`, a non-zero `finishTime`, `myAnswer`, and `isError` of 2 or 1 as before. Mode 2 still marks every correct option.